The save screen is out of step with the rest of the editor. Pressing back from it should return to the main editing screen, but it still points at the old home screen. It also still uses old names for the history calls that rebuild and release the preview bitmap, and its cache-clearing call is written in an unclear form. Bring it in line so the app builds and behaves the same as before: back goes to the editor, the preview renders, and memory is freed before sizing. One behaviour change is wanted: the share button aimed at a specific app should offer Pinterest instead of Twitter.

Today, onBackPressed in SaveActivity builds an intent to HomeActivity. It sets the action "INTENT_ACTION_BACK_FROM_SAVE_ACTIVITY" and an "INTENT_EXTRA_TIME" timestamp extra. When a bitmap loads, it calls dataManager.renderPreview(imageNative, blurHandler). After scaling down, it calls dataManager.releasePreview() and recycles the old bitmap. After setting the blur background, it calls Glide.a(this).e() and then asks for a GC. The editor screen is MainActivity. Its history object now goes through pushStep, requestCurrentBitmap, isAtStart and isAtEnd, which suggests the history API was renamed. SaveActivity has to follow or it will not compile.

The fix is to point the back intent at MainActivity and keep the same action string and extra. MainActivity probably checks that action when it is relaunched, so the string must not change. dataManager is probably the same kind of history object, so renderPreview maps to requestCurrentBitmap with the same arguments. releasePreview maps to evictCurrent, which I take to drop the cached current bitmap. I still need to check that evictCurrent frees exactly what releasePreview did. If it frees less, the heap numbers that calculateMaxBitmapSize reads after the GC will be worse. If it frees more, it could drop a bitmap still in use. For Glide, the single-letter calls are unclear. I want the documented Glide.get(context).clearMemory(), which clears the in-memory cache on the main thread. Clearing before the GC is what lets the later heap reading reflect freed memory.

The share change is separate and intended. The targeted share intent should call setPackage("com.pinterest") instead of "com.twitter.android". It still goes through the FileProvider URI and createChooser. If Pinterest is not installed, the chooser probably has nothing to show, just as it did with Twitter. I should check whether that share button's icon and label still say Twitter, and whether any other place uses the same pattern.

Tests should confirm that back from save launches MainActivity with the expected action and extra, and that the preview still renders after the bitmap-loaded callback. They should also confirm the downscale path releases the previous bitmap, and that the share intent carries the Pinterest package.